WeChat Pay is being added as a payment channel, but fetching payment params for the "WECHAT" distributor currently returns only the generic params object. The WeChat-specific fields the server sends for the prepaid order never reach the caller. Without them, the client cannot build WeChat's pay request, so WeChat purchases cannot start.

In CmdPurchaseGetPaymentParams, the response JSON is turned into a params object by an exact, case-sensitive switch on distributor. "OPPO" gets OppoPaymentParams, "VIVO" gets VivoPaymentParams, and anything else falls to the default BranelinSDKPaymentParams. The WeChat payment handler asks for params with "WECHAT", so today it gets the base class. It needs appid, partnerid, prepayid, package, noncestr, timestamp and sign to fill a PayReq.

The fix follows the existing pattern: a "WECHAT" case that builds WeChatPaymentParams from the same jsonObject, with the comment updated to list the new value. I keep the string exactly "WECHAT" to match what the handler passes. Other spellings still fall to the base class, which is the documented behaviour. The handler probably casts the result to WeChatPaymentParams, so a test should check that "WECHAT" yields that subclass with the fields read from the JSON, and that "OPPO", "VIVO" and other values map as before. Missing WeChat keys come back as empty strings through optString, not as a failure.